On the end-of-day filling screen, the "empty" message sometimes shows or hides wrongly after the list reloads. The list is reconciled against the right items, but the message does not match. Also, when the section list is rebuilt or sections are changed in place, the recently-changed list is not persisted, so those edits can be lost. The message should match the reloaded list, and these edits should be saved.

In the two reload paths, the code first decides whether `emptyTxt` should be visible, then calls `adapter.notifyDataSetChanged()` and `onMethodCallback()`. The callback probably touches `emptyTxt` as a side effect, so the visibility just computed gets overwritten. I could change `onMethodCallback()` itself, but other callers probably rely on what it does now, and I still need to check them. The smaller fix is to read `emptyTxt.getVisibility()` before the callback and set it back afterwards. That keeps the decision made from the reloaded data in both paths and leaves the callback unchanged.

Separately, two places change the adapter's contents without persisting them: the clear/addAll rebuild from `sectionList`, and the branch that edits sections and then notifies. Other mutation sites probably already call `saveRecentlyChangedList(adapter, activityContext)`, so I add the same call after `notifyDataSetChanged()` in both. `activityContext` could be null there, and I still need to check that. Tests should confirm two things. First, the empty message stays as the reload decided, for both empty and non-empty results. Second, after a rebuild or an in-place section edit, the saved list matches the adapter's contents.